View IDs are referenced through several different holder classes: Ids, AppIds, IdRes2, ViewTreeIdRes. Some bindings also use a different lookup helper. Callers have to guess which holder owns a given ID. All view ID references should go through one consistent holder so lookups read the same everywhere.

In ActivityAddTimeRecordBinding, the bind path sets id before each lookup, so after a break out of missingId it names the missing view. The id values come from Ids.common_title, Ids.rv_record_detail and Ids.tv_save. FragmentHomeNoteBinding already reads its IDs from ViewIds. Other code pulls the same kind of constant from AppIds, IdRes2 or ViewTreeIdRes. Having several names for one concept makes it easy to reference the wrong holder. I'm consolidating on ViewIds, since it is already in use, instead of inventing another name.

Here that means switching those three references to ViewIds and nothing else. The findChildViewById calls, casts, null checks and the break-on-missing behaviour stay as they are. For each ID used here, ViewIds needs a field with the same name, and it still needs a check that they are all present. This file probably needs no import change, because no import of Ids appears here; it is worth confirming it compiles. A test should pin down that bind still reports the correct missing id when each view is absent.